The data-binding classes refer to list types by unclear names such as androidx.databinding.k_2 (and elsewhere m_2). That makes them hard to read and out of step with the real data-binding library. The package list binding should use the standard observable list type, and the related bindings should be updated to match.

TorvoNixListBinding keeps mPackages as an androidx.databinding.k_2<PackageSimple>, and setPackages takes that same type. The name k_2 is unclear and tells a reader nothing. The generated implementations and the view models that feed these bindings expect an observable list that fires change callbacks. That is what ObservableArrayList is, so I am retyping both the field and the abstract setter to androidx.databinding.ObservableArrayList<PackageSimple>. I am not adding an alias or a wrapper, because that would leave the unclear name in place.

A mismatch in any one class breaks compilation, so the sibling bindings have to change together. SearchResultBindingImpl, MusicLibraryBinding, BindedUserToolbarBinding and ConnectWifiBinding cast to k_2 in onFieldChange and declare k_2 locals. MusicLibraryBinding also uses m_2 for PlaybackStateCompat, which becomes ObservableField. Their imports change with them. Any implementation of setPackages, and any callers that pass a list in, probably need a look as well.

A test should check that the project builds. It should also check that a change notified on an ObservableArrayList with fieldId 0 still sets the expected dirty flag.